The sharing manager no longer compiles against its collaborators. The connection manager, the object-box helper, the sharing table entities, the share-role helper and the user settings manager now expose their state as properties. The manager still calls them through explicit getter methods such as getApiCapabilities(), getShareRoles() and getUserUid(). The manager should read that state the same way the rest of the sharing screens now do, so the project builds again. Its behaviour must not change: dirty tracking, password handling, the folder-permission check and the invitee list must all work exactly as they do today.

Today this manager reaches into its dependencies through Java-style accessor calls. isUsingFolderPermissionApi asks connectionManager.getApiCapabilities().isSupportFolderPermission(). isShared and isEnablePassword call item.isShared() and getEnablePassword(). isDirty compares shareRoleHelper.getModifiedList() with currentSharingItem.getShareRoles() and getExpiration(). The observable builders open boxes through getAlbumTableBox() and getFolderTableBox(). resetData copies getId(), getSharingPassphrase(), getShareRoles() and getExpiration() into its own fields. The permission-update builder walks getModifiedList() and getDeletedRoles(), and listUserGroup filters on userSettingsManager.getUserUid().

Those collaborators now probably declare these as Kotlin properties. A Kotlin caller cannot call a Kotlin property's generated getter by name, so every one of these calls breaks. The other callers in the sharing feature, PublicShareViewModel, InviteeListViewModel and ShareTabHelper, are already moving to property syntax: sharingManager.currentSharingItem, currentShareType, shareRoleHelper.modifiedList, deletedRoles, inviteeCount, preferenceManager.applyPermissionToSubfolders and userSettingsManager.enableSharing. So the fix is to switch each access here to the matching property name: apiCapabilities.isSupportFolderPermission, isShared, enablePassword, modifiedList, shareRoles, expiration, albumTableBox, folderTableBox, id, sharingPassphrase, deletedRoles and userUid. I could add getter functions back on the collaborators just to keep this file untouched. That would leave two ways to read the same state, and the sibling view models have already settled on properties, so I'll follow them.

I am not touching the manager's own public API shape in this file. isEnablePassword, isShared and isUsingFolderPermissionApi stay functions, and PublicShareViewModel now calls isEnablePassword() with parentheses to match. Properties like currentSharingItem, currentShareType and newExpiration are read as properties from outside. Whatever declarations back them need to line up with those callers, so that is worth a look while I'm here.

The conversion must keep the semantics exactly. A Boolean property named isShared is read as item?.isShared, and the null-safe chain still falls back to false. The null check currentSharingItem?.isShared != true in the save path still triggers setShared(true) when the item is null or not shared. In setPassword, enablePassword == true still counts a null item as not password-protected. In isDirty, the elvis expression next to newExpiration keeps its existing grouping; I only rename the accessor. In resetData, item.expiration ?: 0L still defaults a missing expiration to zero. The list comparison in isDirty still relies on list equality between the modified list and the stored roles. I should also confirm that modifiedList and deletedRoles return the same collections the old getters did, not fresh copies with different equality, because dirty detection depends on that.

Beyond this file, the remaining callers of the old getters across the project need the same treatment. InviteeListActivity is already being adjusted the other way, calling isAddInviteeMode() and isEditShareSettingMode() as functions and currentShareType.isAlbum() as a function. The build will flag anything I miss.

Tests should pin the unchanged behaviour. isDirty should stay false right after resetData with an unmodified item, and become true when the privacy type, a role or the expiration changes. setPassword("") on an item without an enabled password should leave the password clean, but mark it dirty when the item has one enabled. listUserGroup should exclude the entry whose id equals the user's uid. isUsingFolderPermissionApi should be true only for the folder share type with the capability reported. Building the permission update list under MANAGEMENT_USER_ONLY should include no role additions or deletions.